The 原创 (originals) channel on the article home screen shows an entrance grid with tabs such as 最新, 视频 and 行业. Tapping one of these should open the second-level 原创频道 page already on the tapped tab, and that tab should show its own articles. Today the job 6 test suite covers second-level pages only when they are reached by their link, so the grid entrance is untested. A regression here would go unnoticed: the wrong tab, an empty page or the wrong title. The suite should cover the grid entrance so this path stays working.

The class documentation says job 6 covers second-level channel pages reached by their link, and the grouped channels with their own second-level tabs. Nothing in it covers 原创's entrance grid, which is the other way users reach ArticleSubListActivity. The tests here already use helpers such as open, groupedChannel, entrance, HomeEditorsTest.tap and Waits.withClock. So I can write the new case in the same style without new infrastructure. I also want to update the class comment so it states that the grid entrance is in scope.

The test opens the home with type=50&value=0 and takes the grouped channel whose tab is 最新. For each of three tabs (最新, 视频, 行业) it waits until the entrance cell exists and taps it. It then builds the started activity from the intent that home fires. I put the tabs in a table. Each tab is paired with a row title I expect on it: FIRST for the newest articles, a 视频 title for 原创's video tag, and a 行业 video title for its category. I do this because checking only the first tab would miss a page that always opens on index 0, or one that loads the first tab's data whatever tab was picked.

There are two ways to check which tab is shown. I could check the ViewPager's current item alone. That would pass even if the fragment never loaded its rows. So I also wait on the fragment manager: some fragment must have a true getUserVisibleHint, a non-null view, and must show the expected row text. This proves the picked tab loads the way the first one does. After that I read article_main_pager and compare the adapter's page title at getCurrentItem with the tab label. This pins the title mapping too. The nav bar must show 原创频道 every time.

There are a few edge cases. Fragments that are not visible still sit in the manager, so I filter on the visible hint and not on simply being present. The entrance grid may appear asynchronously, so each iteration waits before tapping. Starting three activities from one home works because each getNextStartedActivity consumes its own intent. I fully qualify ArticleSubListActivity and the support Fragment rather than adding imports. The only new import is ViewPager. No production code changes with this. If the test fails, I will look at how the grid builds its intent and how the sub-list page picks its initial tab.